Changing the profile picture from the gallery has to work end to end, and nothing checks that it does. A user opens the profile screen, taps the portrait, picks "gallery", chooses an image and crops it. The cropped image should then be uploaded as the new avatar. The avatar URL the server returns should become the logged-in user's avatar, the picker panel should close, and the profile screen should load the new image. Without a test, a break anywhere along that chain goes unnoticed, and the user is left with a stale or missing avatar.

The profile screen already has a portrait view (rv_portrait) that opens a picker panel with a gallery option (lv_gallery). The project also includes a crop screen, CropImageActivity, in the pancard crop package. The existing tests in this class run against a fake server through ServerTestBase. They hold a `profile` map that mirrors the server's user record and record every request, which lets them check what went over the wire. Nothing yet follows the avatar flow across both activity hops, so a regression in how ProfileActivity chains the results would go unnoticed. That covers the gallery result leading to the crop screen, and the crop result leading to the upload.

I want a single Robolectric test that drives the whole chain the way a user would. It first grants the storage permissions, because the gallery path probably checks them before it starts the picker intent. It writes a small real PNG into the cache directory, so the crop screen has an actual bitmap to decode rather than an empty stream. Then it clicks the portrait and the gallery entry and asserts that the started intent uses ACTION_GET_CONTENT. It feeds back a file Uri with receiveResult. The next started intent should target the crop screen. I build that activity from the exact intent, press its crop button, and hand its result code and result intent back to the profile screen. Routing the results by hand is the only option here, because Robolectric does not run a real activity stack. The crop button probably has no id I can use, so I reach it through the child positions under android.R.id.content. That is fragile, and my comment there only labels it as the Crop button. If the crop layout changes, the test should fail loudly, not quietly click the wrong view.

For the end state I assert outcomes rather than internals. The upload is asynchronous, so I wait until the server's avatar_url is no longer empty and equals UserManager's current user avatarUrl. The multipart request to user/avatar must carry a part named avatar with a filename that starts with "cropped_". That shows the cropped file was sent, not the gallery original. The picker panel must be gone, which I check through lv_gallery now resolving to null. Finally, the screen must issue a GET for the new URL's path, which shows it actually loads the new image and does not keep the old one.

The other code still needs a look. ProfileActivity's result handling has to launch the crop screen from the gallery result and upload from the crop result. The upload part name and the filename prefix must match what the server expects. The user stored in UserManager has to be updated from the response. The panel has to be dismissed. I also have to make sure the fake server accepts a multipart POST to user/avatar, gives back a fresh avatar_url, and serves that path.

Edge cases I leave out of this test: a cancelled gallery pick, a cancelled crop, and denied permissions. I keep this test on the happy path and its observable side effects. The timeouts stay at 5000 ms, in line with the existing download test.